In the teaser termination screen, the fragment's SubscriptionManager dependency is held in a field called navigator. That name suggests a navigation helper, which is confusing next to the separate router field. The field, the injector parameter and the class doc should name it for what it is.

Right now TeaserTerminationFragment holds a public SubscriptionManager field named navigator. TeaserTerminationInjector.injectNavigator sets it, and the fragment reads it when it calls offerRepository.readData(navigator.getTrackingParams(), false) before the cancellation info loads. The type is not a navigator at all. Actual navigation goes through the NavigationHelper field, router. So the name misleads anyone reading either class. I'm renaming the field to subscriptionManager and updating every use in the fragment, the injector's parameter and assignment, and the injector's doc comment, which still says "navigator" is needed before onViewArgumentsReady.

I'm keeping the method name injectNavigator unchanged. Generated or wiring code probably calls it by that name, and renaming it would need a check of every caller first. Because the field is public, other code that reads fragment.navigator still needs a search. Behaviour does not change, so the main check is that the build compiles. A test worth having injects a SubscriptionManager and confirms that readData receives its tracking params.